The image calculator misbehaves in three ways. On a hyperstack processed as a stack, only part of the planes are computed: with 2 channels × 2 slices, not all four come back. In full-image mode, when the operation holds no "][" the tool switches to one-array mode by itself, and that choice wrongly becomes the next run's default. And when the result is of the other kind than the chosen output format, nothing usable appears. An int result with a gray format should show as colour, and a float result with "int color" should show as float gray.

The image geometry is read into mxyz from width, height and getNSlices(). For a hyperstack, getNSlices() counts only the z dimension, not channels or frames. So a 2-channel, 2-slice image reports 2 planes where the stack really holds 4, and the later loops compute only part of it. getStackSize() gives the real number of planes in the stack, so I use it. A test builds a 2×2 hyperstack of float ramps, adds 1 with "entire", and checks for 4 result planes, with plane 4 equal to ramp(301).

In operationFull the code assigns oneArray = true when the operation string has no "][". That assignment writes the static field, which is probably also the dialog's remembered setting. So an automatic choice made for one run leaks into the next run. The fix is a local boolean initialised from xImage_Calculator.oneArray. It shadows the field, so the rest of the method reads the per-run value without further edits. The alternative, saving the field and restoring it afterwards, needs care on every exit path, so shadowing is simpler.

imageOutput chooses between the float results (ogima) and the int results (oiima) by the format code. Code 4 covers both colour choices. Today a gray format with a null ogima falls through to counting oiima, but the switch still takes the gray branch. That branch probably reads ogima and fails, or at least shows no colour. A colour format with a null oiima gives npics of 0, so nothing is shown. I compute an effective fmt once. It becomes COLOR_RGB when a gray format meets a null ogima, which I take to be the code 4 the color branch handles, and GRAY32 when code 4 meets a null oiima. Both switches then use fmt, including the one that picks the blank processor type for the final stack. If both arrays are null, the second rule turns fmt into GRAY32 and npics stays 0, so no output still happens quietly.

A test should pin the user-visible cases. An RGB copy returned with "byte gray" must come back with exactly the input int pixels. A float copy returned with "int color" must come back as the float ramp.